This view builder does not compile because its imports point at packages that do not exist: the Rx helpers come from a bare `helpers` package and `CompositeDisposable` from `disposables`. The builders should import the project's real helper package and RxJava's own disposable type so they build again.

Right now the builder imports `addToComposite` and `ioToMainMaybe` from `helpers` and `CompositeDisposable` from `disposables`. Those packages probably don't resolve, so the file can't compile. The extensions actually live in `app.ui.helpers`. That helper file itself also needs its scheduler and disposable imports moved to real RxJava 2 names: `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, aliased so the existing bodies stay the same. `CompositeDisposable` should be `io.reactivex.disposables.CompositeDisposable`, which is the receiver type `addToComposite` expects. I'll only fix the imports here and leave the code bodies alone, because the call sites already use the right names.

The same broken import pattern shows up in the other view builders and view models, and in three places `DisposableBag` is an import alias for `CompositeDisposable`. In the other builders, some `getView`/`buildView` overrides and enum references also need a look so they match `BaseViewBuilder` and `WidgetEventType`. The check I care about most is that the module compiles, with disposables still being disposed when `ON_DESTROY_VIEW` fires.